Calendar reads and writes in the budget alert worker, and in other date code across the app, use bare numeric field codes such as 1 and 2, with comments explaining what they mean. Replace them with the named Calendar constants so the code explains itself. Behaviour must not change.

In BudgetAlertWorker, when budget alerts are enabled and an expense has a category and a positive amount, the worker builds a TransactionFilter for the current month from Calendar.getInstance(). It reads the year and month with get(1) and get(2). A comment explains that field 1 is YEAR and field 2 is the zero-based MONTH. This is correct, but it depends on the reader trusting the comment. If someone changes the number, the comment goes stale and nothing warns them. Calendar.YEAR and Calendar.MONTH are the same ints, so switching to them changes nothing at runtime. I keep the comment's point that MONTH is zero-based and that expenses outside the current month produce no alerts, and drop the field-number mapping.

The same numeric-field pattern appears in the localization helper, WalletSummaryBuilder, DateUtils and WalletScreens, so I update those as well. Any field-number comments there that no longer add anything should be trimmed. No new test is needed. Existing tests for the current-month filter and the alert path should still pass unchanged.